The create-role rules test builds its own test harness. It starts a local HTTP server, keeps a table of JSON-RPC answers, sets up preferences and the toast helper, seeds the cached server time, points the API client at the local host and runs its own looper-settling loop. The project already has a shared page harness that does this job for other screen tests. This test should use that harness so the fake-backend setup lives in one place and cannot drift. Every assertion about loading, submit rules and release parameters must keep passing unchanged.

Today CreateRoleRulesTest builds all of its plumbing itself. In a @Before it initialises AppPreferences and NativeToast against the Robolectric application and seeds TtsApiClient.cachedServerTime and its expiry. It fills a ConcurrentHashMap of results by method name and starts a com.sun HttpServer on 127.0.0.1. That server answers any GET with the average-hue JSON, parses every POST body, records it in a CopyOnWriteArrayList and wraps the matching result in a JSON-RPC envelope. viewModel() then creates a TtsApiClient, adds a request-pipeline interceptor that rewrites protocol, host and port to the local server, and waits in a hand-written settle loop that idles the main looper. The class also carries @Config(application = Application::class).

None of this is specific to creating a role. It is the same fake backend the shared AppPage in the testing package already provides. Keeping a private copy means any fix to the harness, such as server-time seeding or URL rewriting, has to be repeated here. I want the test to state only what is particular to this screen: the canned answers and the view-model wiring.

The plan is to hold a single AppPage field and put the four method answers into its answers map in an apply block at construction. That replaces the @Before setup. tearDown becomes page.close(), and the view model is built from page.client and page.prefs. The local settle helper goes, and callers use page.settle. Assertions that searched the raw call list by method now use page.sent("CharacterJsonRpcApi.ReleaseCharacter").last(). The tone check keeps reading the last recorded call through page.calls, and the failure case overwrites page.answers for ReleaseCharacter with "null". A lot of imports become unused: HttpServer, Json, InetSocketAddress, the concurrent collections, shadowOf, Duration, Looper, NativeToast, TtsApiClient, Config and others. I clean those up.

One behaviour does not carry over exactly. The old server answered every GET with the hue JSON whatever the path. AppPage's replies map is keyed by path, so I register "/avatar.jpg" with status 200 and that body. This only works if the avatar URL the tests hand to the view model ends in that path. That is probably the case, but I need to check it against the fillIn helper and the upload-related test. If the path differs, the hue lookup would quietly get some other response and the tone or avatar assertions could fail in confusing ways.

I also drop the @Config application override and the explicit TtsApiClient server-time seeding. I am relying on AppPage, or the project's Robolectric configuration, to provide an equivalent application and to initialise prefs, toast and the cached server time. That still needs a look in AppPage before I trust it. Without a fresh server time, the client might make an extra time request that the answer table does not expect. Closing the page in @After should stop its server, just as server.stop(0) did.

No production code changes, so the existing tests are the check. They still have to show that loading sets the id to "r1" and fills the like and tag lists. They have to show that the released parameters carry the id, name and sex from the form, that a custom voice sends "捏的声音" as the characterTone id, that canSubmit rejects an opening line of 151 characters, and that a null ReleaseCharacter result reports "角色发布失败". If all of these pass unchanged on the shared harness, the move is faithful.